Several places in the app hold important values in local variables with meaningless names like `str` or `obj`. In this file, the avatar-loading code stores the trailing piece of the avatar URL in `str`, which hides what it is and how it builds the local profile-picture path. I want these variables renamed to say what they hold, so the code is easier to read and maintain, without changing behavior.

In the two avatar branches, when `isAlt` is set and the avatar is an http or https URL, the code takes `avatar.substring(avatar.lastIndexOf("/"), avatar.length())`. It appends that to the saved `uandmedirectorypath` preference and "/Profile Pictures" to build `fullpath`. If that file exists, Glide loads it. That substring is the last path segment with its leading slash kept, so ".../u/pic.jpg" becomes "/pic.jpg". Calling it `str` says nothing about its role. I will rename it `fileName` in both branches. The name is a slight stretch because the value still starts with a slash, but the existing comment already says the slash is kept. Stripping the slash would change how the path is joined, which I don't want in a pure rename.

I am leaving the odd operator precedence in the URL condition alone, along with the redundant `null` initializers and the `file != null` check. This work is only about naming. The same cleanup goes on elsewhere: the comparator's `str1`/`str2` become `first`/`second`, the saved date of birth gets a real name, and the search watcher's `obj` becomes `query`. Any remaining `str`-style locals in other files probably still need a look. A test should confirm that an http avatar URL still resolves to the same on-disk path. It should also confirm that an existing local file is still preferred over fetching the URL.